The enemy code has statements that do nothing. It adds zero to the digit base and adds zero to the drop-loop bound. It calls Math.abs and throws the result away. It checks a flag at draw time and ignores the answer. It keeps a single-use local for the waypoint target's Y. Each of these makes a reader stop and wonder what effect was intended. The code should lose this clutter, with every enemy behaving exactly as it does now: damage digits, paint order, waypoint targets, item drops and state selection. The companion actor class has similar unused locals that should go as well.

These statements in Enemy have no effect:
- `digitBase += 0` before the digit loop.
- The `+ 0` in the bound of the drop loop over `speeds[46]`.
- The bare `Math.abs(this.attributes[8] - Game.hero.attributes[8])` in `pickState`, whose value goes nowhere. Only `distanceY` and the combined `distance` are used afterward.
- `short baseY = this.attributes[9]`, used only once to build `targetY`.

Removing the first three cannot change any result. Folding `this.attributes[9]` straight into the `targetY` sum gives the same value, because `baseY` was just a copy of that short, promoted to int in the addition either way.

The one item that needs care is the block in paint that runs `this.hasFlag(8192)` when `speeds[49] == 1` and discards the boolean. If `hasFlag` is a plain bit test, the whole block is dead and can go. I should open `hasFlag` in Actor first and confirm it has no side effects. If it did, say it cached or mutated state, dropping the call would change behaviour, and I would keep it. I'm not adding the missing consequence either: guessing what the flag check was meant to gate would be a behaviour change, not a cleanup.

In the other actor class, the unused `attrs` alias of `this.attributes` and the `activeBuffs` alias of `Buffs.active` can go for the same reason. Nothing reads them.

Since the goal is zero behavioural change, tests should pin outputs before and after:
- damage digits drawn at the same x/y offsets and sprite indices, including with `altDigits` on;
- the same number of Bomb drops for a given `speeds[46]`;
- identical clamped waypoint targets;
- the same `aiState` from `pickState` for fixed hero and enemy positions.